The title bar in the device screens is referred to by several different field names: the shared title view and its builder go by one pair of names in the H5 device page, and by others such as a differently prefixed view name or a short abbreviation in sibling device activities, even though they all mean the same inherited title. This makes the screens hard to read and keep consistent with their shared base activity. I want one consistent name for the title view and its builder in the H5 page, matching the other device activities, with no change to how the title looks or behaves.

Right now the H5 device page keeps its title state in mTitleBuilder and mCustomTitle. initTitleView creates the builder, picks the NORMAL style only when the device info is present and the product is "115J" (STATUS otherwise), and returns the built view. Much of the rest of the class then works on mCustomTitle: hiding the icon in STATUS style, setting style 1 during view setup, hiding the settings entry for products "101M" and "116V", disabling settings for group devices, and attaching back, settings and tip-icon click listeners. The static message handler also reaches in through the activity reference to switch between styles 2 and 1 for white and non-white pages, enable the title, clear the status text, and set the icon URLs.

The problem is naming drift, not behaviour. Sibling activities refer to the same title under other names: one uses an abbreviation, some use mTitleView, and this one uses mCustomTitle. The related edits move those to titleView, and they likewise drop the prefix from fields such as deviceEntity, deviceStatus and deviceCharacteristics. This file already reads deviceEntity without a prefix in initTitleView, so moving the title fields to titleView and titleBuilder brings it in line. I still need to check where these two fields are declared, in this class or in the base activity, so that every reference here matches the declaration.

I'm renaming the fields directly rather than adding a getter or a second field that points at the same view. The reason is updateTitleStyle: for EMUI_TEEN it sets the builder's style, builds a fresh view, reassigns the field, re-runs refreshTitleView and initTitleListeners, and swaps the new view into titleContainer. A second reference would still point at the old view after that reassignment, and the handler would then style a view that is no longer attached. Keeping a single field avoids that.

The semantics must stay exactly as they are. The null checks on the title before the icon-visibility change, the status-value reset and the icon-URL update stay in place. The calls that already have no guard stay unguarded. The style constants (1 and 2), the titleContainer height computed with DeviceLayoutUtils.dipToPx(56.0F), and the "115J" condition stay unchanged. mProductId keeps its current name in this file. This is purely a rename, so I won't reorder any logic.

Beyond this class, every subclass or helper that reads these fields by their old names has to follow, or the build breaks. The shown activities are being moved to titleView, and a couple of them also rename onClick2 to onClick. I should search the project for any remaining mCustomTitle, mTitleBuilder or mTitleView references that resolve to the shared title, and leave alone any unrelated local names that happen to match.

Testing mostly means confirming that nothing changes. The project should compile with no stale references. On a device page the title should still take STATUS style with the icon hidden for products other than "115J". A white-page message from the web content should still switch the title to style 2, and style 1 otherwise. Requesting the EMUI_TEEN style should leave exactly one title in the container, with back and settings clicks working on that new view. For "101M" and "116V" the settings entry should stay hidden.